In EditBirthdayActivity, the branch that formats a birthday without a year uses terse names like `t` and `time`. That makes it hard to tell what the date and its millisecond value stand for. The names should say what the values mean, and the displayed date must not change.

When the year is not shown, the current code builds a `Time` set to now and zeroes the hour, minute and second. It then copies `birthdayTime.month` and `monthDay` onto it, converts it with `DateTimeUtils.timeToMillis` in the current timezone, and passes that value as both ends of `DateUtils.formatDateRange` with `FORMAT_NO_YEAR`. The logic is fine, but `t` and `time` hide the fact that this is the birthday's month and day placed in the current year. That detail matters, because it is probably why the year part is taken from "now".

I'm only renaming, to `thisYearDate` and `thisYearMillis`. I'm not pulling this into a helper or changing the flags, so behaviour stays identical and the other branch stays untouched. Both names are local to the else branch, so nothing else in the class needs to change. The existing expectation still holds: a yearless birthday should format to the same month and day string as before.